When I restart a recent entry, the screen reloads the running timer and then also republishes the session, reloads the recent entries and refreshes the summary itself. That work probably runs twice per restart. After a successful restart each refresh should happen once, with the same visible result.

In the observer of recentEntriesModel.restarted, timerLine shows the failure text or is cleared. On a SuccessOutcome the code then calls loadRunning.get(), publishSession.get(), loadRecent.get() and refreshSummary() in sequence. loadRunning has to stay: the timer model must learn of the restarted entry so that a later stop changes what it holds. As I understand it, the timer model's observer already republishes the session, reloads the recent entries and refreshes the summary whenever the running entry changes. If so, the three extra calls duplicate that work. If loadRunning is asynchronous, they may also publish a session from the state before the reload lands. I still need to confirm that this observer covers all three before relying on it.

The fix is to keep only loadRunning.get() on success and let the existing observer do the rest. I leave the failure path as it is. I could instead remove the refresh from the timer observer and keep the explicit calls here, but other paths that change the running entry probably depend on that observer. The comment should say why the other calls are gone. A test should restart an entry successfully and check that the session, the recent list and the summary each update once and reflect the restarted entry. It should also check that a failed restart shows failureText and triggers no reload.